Several test helpers each repeat the same steps to log a member in through the login screen: build the activity, type the phone and password, tap login, wait for the next screen. This duplication should collapse into one shared step, so login changes need updating in one place only.

In Market.login I build a LoginCoActivity with Robolectric, type the member's mobile and password into etLogPhone and etLogPass, click btLoginCo, then call waitForStarted and drop the intent. Orders.ordersTab, MeTabTest, SettingsMyActivityTest.loggedIn and WalletAppTest.openWallet do much the same. SettingsMyActivityTest types the literal "abc1234", which matches the password it just gave addMember. WalletAppTest starts the login screen through its own start(Intent) helper rather than Robolectric.buildActivity. I'll put a single static logIn(Store.Member) on AppTest. It returns the started intent, so callers that need the main window can pass it to launch or start, and Market can just ignore it.

Market then only calls logIn(m) and returns m. The LoginCoActivity and Robolectric imports go, and so does waitForStarted, which is now unused. The other helpers shrink the same way and drop their own unused imports. After this, WalletAppTest's login screen comes from buildActivity and is no longer created through start. Behaviour otherwise stays the same, so the existing tests that log in are enough to confirm it.